The splash ad code still builds layout params from bare numbers: -1 for width, and 48 or 80 for gravity when placing the deep-link tips view at the top or bottom. A reader has to know the Android constant values to follow it. The literals should be replaced with named framework constants so the intent is plain, with no change in behaviour.

In showDeepLinkTipsView, the FrameLayout.LayoutParams for the tips web view take -1 as the width. The height is the dp-converted tipsHeight, or 100 dp when tipsHeight is not positive. Gravity is set to 48 or 80 depending on the top flag. These numbers equal ViewGroup.LayoutParams.MATCH_PARENT, Gravity.TOP and Gravity.BOTTOM, so swapping in the named constants leaves the view's placement exactly as it is. That means importing android.view.Gravity. ViewGroup is already imported. The same cleanup is happening in APAdUIHelper, where a comment explains 80 and 5 instead of using Gravity.BOTTOM and Gravity.RIGHT. Other spots in the project probably have similar literals and need a look.

I am keeping this to renaming constants only. The height fallback, the loadDataWithBaseURL call and its encoded arguments stay as they are. A test should check that the added tipsWebView gets MATCH_PARENT width, TOP gravity when top is true and BOTTOM otherwise, and that a non-positive tipsHeight falls back to 100 dp.